The shared composable lambdas for the image edit screen are named lambda_1 through lambda_6. Nothing in those names says what each one draws. At the call sites you have to open the object to learn whether a slot gets the download icon, the close button or the tips card. That makes the screen hard to read and easy to wire wrong. Give each shared lambda a name that says what it renders, with no change in behavior, and update every place that uses them.

The singleton object holds six lambdas, each a val so the same instance is reused on every recomposition. The first five are plain @Composable () -> Unit. Three are white icons: Download, Share and Close, with Close drawn at 16.dp. One is a red Delete icon. The fifth is the gray Persian placeholder text for the prompt field. The sixth, lambda_6, has a ColumnScope receiver and builds a padded Row for a card. The object's name has an unusual backtick-quoted form, and why it is spelled that way is unclear. I'm keeping it as is so that only the member names move.

I'm naming each lambda after what it renders: downloadIcon, shareIcon, deleteIcon, closeIcon, promptPlaceholder and tipsCardContent. I could have inlined each lambda at its call site, but that would throw away the reuse of one instance that the object exists for. So a pure rename is the smallest fix that makes the call sites readable. The bodies, types and the ColumnScope receiver stay exactly as they are.

Every reference has to be renamed too. The three IconButtons in ImageEditScreenPart2 use downloadIcon, shareIcon and deleteIcon. The OutlinedTextField placeholder in ImageEditScreenPart6 uses promptPlaceholder. ImageCardContent calls closeIcon(). ImageEditScreenBody invokes tipsCardContent(this) inside the Card. There is no behavior to test. The build passing is the real check: any reference I miss to the old names fails to compile. I'll still search the project for any leftover lambda_N references in previews or tests.